The dialog helpers in DialogShow are called dialogShow1 through dialogShow4. From those names nobody can tell which one shows an update prompt, a register tip, a plain notice or a confirm box. The helpers should get descriptive names so call sites, including the WeChat share checks in WXEntryActivity, read clearly.

In WXEntryActivity, both share paths read api.getWXAppSupportAPI(). If the value is below 553779201, they call DialogShow.dialogShow3 with the title "提示" and the message "未安装微信", then return. dialogShow3 is the single-message notice helper: it takes a title, a message and an optional ICallBack, and here the callback is null. The numbered name hides that. I'm giving the four helpers names by role: showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. I'm renaming rather than adding wrappers so there is one name per dialog and nothing old is left to drift.

The behaviour doesn't change. The arguments, the version threshold and the early return stay exactly as they are. Because Java won't compile while an old name is still referenced, every caller has to move together. That includes SettingActivity1, SearchDeviceActivity, PingDaoActivity, LoginActivity, DeviceState, SingleActivity, SettingPwdActivity and MyFavoriteActivity, plus any callers of showUpdateDialog and showConfirmDialog that I still need to find. A clean build is the main check. A quick manual run with an old WeChat version should still show the same notice.